The Moloco rewarded adapter reads its server extras through free helper functions that take the extras as an argument, for both the placement ID and the always-reward setting. The other adapters are moving to extension-style calls on `serverExtras`, which reads more naturally and is consistent across networks. Please update the rewarded adapter to the same calling style everywhere it reads the placement ID or the always-reward setting. The doc comment that names the always-reward check should match. Behavior must not change.

Today `MolocoRewardedAdapter` calls `getMolocoPlacementId(serverExtras)` in `destroy`, `load` and `show`. Its `onAdHidden` callback grants the reward when `hasGrantedReward || shouldAlwaysRewardUser(serverExtras)` holds. The Moloco native, ad view and interstitial adapters, and the InMobi, Unity Ads and Mintegral ones, are switching to receiver-style calls such as `serverExtras.getMolocoPlacementId()`. If the rewarded adapter is left behind, it no longer compiles once the helpers change shape. At best it stays the odd one out.

The change is mechanical. I swap each free-function call for the extension form and update the KDoc on `onAdHidden` so it names `serverExtras.shouldAlwaysRewardUser()`. The surrounding logic stays exactly as it is. `load` still rejects a null or empty ID with ADAPTER_INVALID_SERVER_EXTRAS before any Moloco call. `destroy` and `show` still read the ID only for logging. The reward still fires before `onAdHidden` reaches the listener. I'm not adding wrappers or keeping the old helpers alongside the new ones, because two call styles would defeat the consistency goal. The extension definitions themselves need a look to confirm they keep the same parsing semantics, especially what counts as absent or empty and the default for always-reward.

Tests should pin down that `load` still reports invalid server extras for a missing or empty placement ID. They should also check that closing the ad without `onUserRewarded` sends a reward only when the always-reward extra is set, and that the reward in that case comes before the hidden event.